The intro loading screen does not build against the Google Cloud Messaging library the project now uses, because it calls the unregister helper through a class name that no longer resolves. It needs to compile and run again so the app's startup flow can be tested.

On exit and on teardown, IntroCarga unregisters RegistrarGMCRedirigir.displayReceiver and then calls c(this) on a GCM class named only `a`. That name is unclear and does not resolve against the library on the classpath. The helper the library exposes is GCMRegistrar, so I keep the same call, c(this), and change only the class. Both catch blocks stay as they are. Any failure is still logged under "UnRegister Receiver Error" and does not crash the screen. I am also changing the InterstitialConfigTask launch to pass an explicit String array rather than a bare vararg. That is probably clearer for a generic varargs execute and avoids compiler ambiguity. The value is still getPackageName(), so behaviour does not change.

Other classes probably need the same renaming, and the settings fragment already moves to SherlockFragment and getActivity(). A test should start IntroCarga and confirm it reaches Controladora. It should also leave the activity and check that unregistering raises nothing uncaught.